The private method that sets a track as the ringtone is harder to read than it needs to be. Its parameter is called a ringtone id, but the value is really the id of a music track in the media store, and the method copies the application into a second local just so the background task can use it. Please tidy this method so its names say what the values are, with no change in behaviour.

Today setRingtone takes a ringtoneId, clears pendingRingtoneId, fetches the Application from AppContext and returns early if it is null. It then copies that value into a final local named context, and the background task uses context. That task marks the media row as a ringtone, builds the content URI from EXTERNAL_CONTENT_URI plus the id, sets it as the default ringtone and shows a success or failure toast. The name ringtoneId is misleading, because the value is the _ID of an audio row that only becomes a ringtone once this method runs. Calling it musicId reads better, and it also keeps it apart from the pendingRingtoneId field.

The context copy is not needed. application is assigned once and never reassigned after the null check, so it is effectively final and the anonymous runnable can capture it directly. I could add a final modifier to application instead, but dropping the extra name is the smaller change and leaves one obvious variable. Every use inside the runnable switches to application: the content resolver update, setActualDefaultRingtoneUri and both toasts. Behaviour should not change. A test should pin down that the update's selection argument and the URI passed to setActualDefaultRingtoneUri are both built from the given id, and that each outcome shows the matching toast. It should also check that a null application still returns before any work is queued.